The ping-ready helper on RealWebViewHandler no longer builds against the current handler API. It calls evaluateJavascript on the nullable webView property and returns an outdated Result2 variant. It needs to match how the other request helpers reach the WebView and report errors.

Today awaitPingReadyResponse calls evaluateJavascript directly on the webView property. That property is a @Volatile WebView? that can still be null, for example when creation is skipped while offline. It also wraps both the iframe error reply and the deserialization failure in Result2.Failure. The sibling helpers for ethereum wallet creation, connect wallet and additional wallet creation use getWebView().evaluateJavascript and Result2.Error. So this file is the odd one out, and probably fails to compile. I route the call through getWebView() rather than adding a null check or a !! on the field. A null check would silently drop the ping, while getWebView() is the accessor the others rely on, so behaviour stays consistent across requests.

I switch both failure paths to Result2.Error and keep the same type and message. These are the iframe's error.type and error.message, and "response_not_deserializable" for the parse failure. The call stays positional, so it does not depend on the parameter name, which the other helpers pass as type. A test should check that an error reply and an undecodable reply each yield Result2.Error with those values.